Loading older chat history in the main screen behaves badly when the request goes wrong. If the response JSON is missing the expected keys, the app crashes. If the request fails or throws, nothing happens: the pull-to-refresh spinner keeps spinning, the loading footer stays visible, and the screen stays stuck in its "loading" state, so the user can't try again. Separately, the local broadcast receiver that opens the GOS panel is never unregistered, so it outlives the activity. Failures should end the load cleanly, and the receiver should be released when the activity is destroyed.

Right now the history callback's onSuccess parses {"data": {"content": [...]}} with JSONObject, and any JSONException is rethrown as a RuntimeException. That takes the whole app down on a malformed or unexpected response. onFailure and onException are empty. The success path presumably clears isLoading and the refresh indicators through callback.onDataLoaded, so on any failure isLoading probably stays true, swipeRefreshLayout keeps refreshing and the footer from historyChatViewModel stays shown. Later pulls are likely ignored because of isLoading. I'd confirm that guard in the scroll/refresh code.

I'll add one private helper that resets the state: isLoading = false, setRefreshing(false), showLoadingFooter(false). All three failure paths call it: a parse exception (logged with printStackTrace, not rethrown), onFailure and onException. These callbacks may run off the main thread, so the helper wraps the work in runOnUiThread. A shared helper keeps the three paths consistent instead of copying the reset. I'll also fix the comment above the parse so it no longer says the exception is rethrown. I'm not adding a user-facing error message here. The goal is only to stop hanging or crashing and let the user pull again.

For the receiver, the anonymous BroadcastReceiver passed to LocalBroadcastManager.registerReceiver can't be unregistered because nothing keeps a reference to it. I'll store it in a gosReceiver field as part of the same registration expression, then call unregisterReceiver(gosReceiver) in onDestroy after stopRepeatingTask. Since registration happens in setup, the field should be non-null by then. Tests should cover three cases: a response without "data" doesn't crash and resets isLoading and the indicators; onFailure and onException do the same; and after destroy, sending the broadcast no longer reaches inputBox.